The completed-result constructor of EditFeedItemResult takes the server's edited FeedItem but throws it away. Callers that get this result after an edit cannot reach the updated item. The result should keep that item and let consumers read it, so they can show the edited content.

Right now the full constructor of EditFeedItemResult accepts a FeedItem named result and forwards only the state, trigger, completion reason, HTTP status and update status to the Result superclass. The item goes nowhere, so nothing downstream can get the edited item from the result. I plan to store it in a private field and add a plain getter. Passing it up to Result would be the wrong place, because the superclass is shared and knows nothing about feed items.

The progress-only constructor has no server response, so the field stays null there. Consumers have to treat a null item as "no response yet", and the same holds if the completed constructor is given null. I don't need to touch other code; callers can adopt the getter when they need it. A test should build a completed result with a FeedItem and check that getFeedItem returns that same instance. It should also check that the progress-only constructor yields null.